In the takeout collected-stores list, a row for a store with an empty or missing name shows only the out-of-reach tip. When that row reuses a holder that earlier showed a normal store, tapping it can still trigger the old store's click action. Such rows should not react to taps.

In the binding method of TakeoutCollectStoreAdapter, a storeInfo with an empty store name hides layoutContent, shows tvOutReachTip and sets the round mode of linRoot to 0. The comment there says no click listener is set in that branch. The trouble is that holders are recycled. The else branch for a normal store probably sets a listener on the root, and if so, that listener stays on the holder. A nameless store bound into that holder then still responds to taps, probably acting on the stale store.

The fix is to clear the root's click listener with null in the empty-name branch, and to update the comment to match. I prefer this to guarding inside the listener because it handles the recycled case directly where the row state is set. I should check whether setting a listener also made the root clickable, which could leave some ripple or focus behaviour behind. A test should bind a normal store, rebind the same holder with an empty name, and confirm the root has no click listener.